When files go to students, they land in the top folder of each handheld rather than in the folder for the class (for example "Algebra"). There is also no proper way to hand a collected file back to the student it came from. A collected file should go back to that student, into the class's folder, and the folder should be created if it is missing. Collecting should also find a selected file when it sits in a subfolder, not only at the top. Existing files on the handheld or the host should not be overwritten when names clash.

Today the lookup on the handheld lists only the top level (it calls listChildren with an empty path) and returns the first child whose name without extension matches the selection. Sending writes straight into the top folder. Once files go into the class's folder, that lookup stops finding them, so collect and delete would break. I am making the search recursive. It checks the plain files of a folder first and only then goes into subfolders, so a shallow match wins over a deeper one, and it returns the full path instead of a bare name. Folder tests go through isFolder so a folder is never matched as a file.

For sending, I walk the class folder one part at a time, split on the handheld's own separator from getFileSeparator. I create each missing part with mkDir and skip empty parts, and a null or empty folder falls back to the top level. When the target name is taken, I pick the first free base(n).ext instead of overwriting, and I do the same for collected files on the host. I considered keeping a flat layout with class-prefixed file names, but the class folder is what the send description now promises, and redistribution should follow the same rule.

The test has to cover the round trip. After collect, delete and the missing-file check, it redistributes the collected element to Ann and asserts that "Algebra/quiz.tns" exists on her handheld. The history after restart should then hold 5 events instead of 4. I am also changing the collect name pattern in the test to "{5}_{2}.{4}" and expecting "Lee_quiz.tns". Probably {5} gives the student's surname, but I still need to check that mapping in the naming code before I rely on it.